The button parameter cache load can leave the Redis "CACHELOCK" entry for this cache stuck forever. If anything goes wrong after the lock is taken, such as a failed database read, a bad entity, or a parameter with no owning command, the lock is never released. Every later load attempt then returns early and the cache is never rebuilt until someone clears the lock by hand. The Redis connection is also leaked on those failures. After any failure the lock should be cleared and the connection returned, so the next attempt can rebuild the cache.

Right now the load method takes a lock with hsetnx on "CACHELOCK" under getName() and returns if it is already held. It then reads all PLCommandParameterEntity rows, opens a Jedis connection, pipelines one hset per parameter whose ServerTool.getPLCommandParameter result is not null, and builds a "MAP-" index per button with Collectors.groupingBy. Only after all of that does it queue the hdel of the lock, sync, and close the connection. Every one of those steps can throw. The comment in the code already notes that groupingBy throws a NullPointerException when plCommandOId is null. Any exception skips the hdel and the close, so the lock stays set and every later caller returns at the hsetnx check.

My fix is to wrap the whole body after the lock check in try/finally. Jedis is declared as null outside the try, so the finally block can close it only if it was actually obtained; the database read can fail first. I also call RedisUtil.getInstance().hdel on "CACHELOCK" directly in the finally block, outside the pipeline. On failure the pipeline is never synced, so a queued hdel would never run. I keep the pipelined hdel too, which leaves the success path as it is, and the extra direct hdel there is harmless because deleting a missing field does nothing. I am not touching the null-plCommandOId behaviour itself. That is a separate data question, and the point here is only that a failure must not wedge the lock.

One edge case is the exception propagating out of the finally block. If hdel itself throws because Redis is unavailable, that error hides the original one. That is acceptable, since Redis is down either way. Another is a pipeline that has queued writes but fails before sync. Closing the connection drops those writes, so the cache may be partly populated or empty, and a retry repopulates it. I should probably check that RedisUtil's hdel uses its own connection and does not depend on the Jedis I just closed.

A test should make the entity service throw, or feed it an entity whose plCommandOId is null. It should then assert that the "CACHELOCK" field for this cache name is gone and that a second call actually reloads. It should also check that a normal run still writes the per-parameter entries and the "MAP-" keys and leaves no lock behind.